In PackageManagerActivity's package detail view, the local TextView names do not match what they show. `versionView` holds the package name and `versionName` holds the version string. The names should match the widgets so the code reads correctly and is not misedited later. The behaviour should not change.

At present the activity looks up R.id.package_package into a variable called `versionView` and sets it to `packageItem.packageName`. It looks up R.id.package_version into `versionName` and sets it to the "name (code)" string built from `versionName` and `versionCode`. So a variable named versionView shows the package, and a variable named like a string field is really the version widget. This sits next to `packageItem.versionName` and is easy to misread. I rename the package widget to `packageView` and the version widget to `versionView`, which matches `currentVersionView` beside them. I only rename, so view IDs, text and formatting stay exactly as they are.

Related classes get the same treatment: misleading names (BackupTask's index is really a versionCode), dead temporaries in the install listeners and the DeleteTask and ExtractTask progress updates, and param-style names in the click listeners. No test should see any difference. At most, a check can confirm that the package label shows the package name and the version label still reads like "1.2 (12)".